When AERoomProductActivity opens without certain optional string extras, its field defaults get wiped. For example, a route that omits "autoHideLoadingHud", "addBackButtonForWebView", "supportNativeVideo", "supportHearBeat" or "roomFromType" leaves those fields null instead of the activity's own defaults such as "1", "0" or "". Code that compares or parses these values then takes the wrong path or fails. Callers should be able to omit these optional parameters and get the activity's defaults. Supplied extras should still be applied as they are now.

The inject method on the Autowired helper copies every routed parameter into AERoomProductActivity by calling getIntent().getStringExtra with the parameter name. getStringExtra returns null when the extra is absent. So an intent that lacks a key overwrites whatever the field held with null. The existing comment already says so: a missing extra replaces a field default such as "1", "0" or "" with null. For fields that carry meaningful defaults, the default is lost whenever a caller leaves the parameter out.

I'm guarding only the fields that need their defaults kept: mautoHideLoadingHud, maddBackButtonForWebView, msupportNativeVideo, msupportHearBeat and mroomFromType. For each one I check hasExtra first. If the key is present, the field takes getStringExtra as before. If not, the field keeps its current value. I could have used a null-check on the result instead, but that would also ignore an extra that is present and explicitly null. hasExtra respects the caller's intent exactly. Putting a default argument in the helper would mean duplicating the activity's default strings here, where they could drift, so reading the field's existing value is better. murl, mrecodeCourse, msupportEvaluator, msensorsEvent, misFromLogin and mapptype stay unguarded. I'm assuming they have no defaults that matter, which is worth a quick check in the activity. The comment about null goes away, since it no longer describes the guarded fields.

Tests should start the activity with an intent missing each guarded key and confirm the field still holds its declared default. They should also confirm that a supplied value, including an empty string, is applied. Finally, an unguarded field such as msensorsEvent should still come out null when absent.